In ItemSign, the onItemUse parameters carry meaningless names: i, j, k for the block coordinates, l for the clicked face, and f for one hit offset, sitting beside hitY and hitZ. Anyone reading the side-to-neighbour offsets has to work out which letter is which axis. The names should say what each value is, with no change at all to behaviour, so the method is easy to review and maintain.

Today onItemUse refuses face 0 and refuses when do__7 on the clicked position reports false from if_(); what that check means is unclear. Otherwise it shifts the position one block toward faces 1 through 5: j up, k down or up, i down or up. Then it asks signPost.canPlaceBlockAt with the shifted position. The comments already describe the faces and placement, but the parameter names don't, and only the last two floats are named. From how the faces move them, i, j and k are plainly x, y and z, l is the side, and f pairs with hitY and hitZ as hitX.

This is a pure rename: x, y, z, side and hitX, used the same way everywhere in the part I touch, including the do__7 lookup and the canPlaceBlockAt call. Types and parameter order stay exactly as they are, so the signature is unchanged and callers and overrides are unaffected. The rest of the method beyond the else branch probably reads these locals too, so I still need to check it and rename every use consistently, otherwise it won't compile. No new behaviour means no new test; existing tests of sign placement on each face should simply keep passing.